The charge result screens address their views through positional names like firstText, secondImage and fourthText. Nobody reading the code can tell which view is the back arrow, which is the operator logo, or which text holds the mobile number and which the amount. Mix-ups between these are easy and hard to spot in review. The binding fields and every use of them in the direct-charge result screen should carry names that say what each view is. Nothing should change on screen.

Right now DirectChargeResultActivity fills firstText with the full confirmation sentence using the raw amount. It puts the charge id into fourthText, the mobile number into secondText, and the locale-grouped amount with "تومان" into thirdText. It sets secondImage to the Irancell, MCI or Rightel logo for operator ids 10, 11 and 12, and leaves it unchanged for any other id. It wires firstImage as the back control, both in setupListeners and in the onClick comparison. The only way to know any of this is to trace each call. That is the whole problem.

I'm renaming the fields of ChargeCardBinding by role: backButton, operatorLogo, messageText, mobileText, amountText and chargeIdText. Then I'm updating this activity to match. ChargeRowBinding and ChargeResultActivity get the same treatment, with copyButton, pinText and priceText for that screen. Sharing operatorLogo and chargeIdText across both keeps the vocabulary consistent. The underlying ChargeIds lookups such as firstImage, icon and cardFirstText stay as they are. Renaming those would spill into the layout resources and widen the change for little gain. Only the Java-facing field names move. Keeping the constructor order identical matters, so each findViewById result still lands in the same slot.

Behaviour must be identical. That includes the back click calling onBackPressed, the unmatched-operator fallthrough, and the "" concatenation that keeps setText off the resource-id overload. A useful check is that each result screen still shows the same text in the same places and that back still works. The rename compiles only if every old reference is gone, so the compiler catches stragglers.